The navigation argument classes call shared helpers in `com.umeng.commonsdk.a_2` whose names, `A`, `z` and `o`, say nothing about what they do. Readers have to work each one out from its call sites. The helpers should carry descriptive names so that each `fromBundle` method reads plainly and is easier to maintain.

In `TransferBillFragmentArgs.fromBundle`, three helpers do the work. `A` takes the class, the bundle and "category", and its false result leads to the "category is missing" exception. `z` takes the previous key, the argument map and the previous name plus the next key "isDelBill". Judging from its callers, it stores the previous argument and reports whether the next key is present. `o` copies a boolean from the bundle into the map. The other Args classes each use two of the same three helpers. I will rename them `containsArgument`, `copyArgument` and `copyBooleanArgument`. Keeping the helpers and giving them clear names is less churn than inlining `containsKey` and `put` calls into every generated-style class.

This is a pure rename, so behaviour must not change. The category check still comes first, and `isDelBill` still defaults to false when absent. The helper declarations in `a_2` and every caller, including files I haven't gone through yet, have to change together, or the build breaks. I'll grep for any remaining `a_2.A`, `a_2.z` or `a_2.o` references. A test should pin down that a bundle without "category" throws `IllegalArgumentException`, and that a missing `isDelBill` yields false.